Posting a video explanation on a day topic fails when no frame can be read from the chosen video for a thumbnail. The explanation should still be posted: the user sees "发布成功", the explain screen closes, and the topic's explanation count goes up.

In the explain flow the user types text, taps the add layout, picks a video and taps commit. The commit path on EveryDaySubjectExplainActivity probably tries to take a frame from the video to use as a cover. When the file has no decodable frame, that step likely returns null or throws. The post then aborts, and the screen stays open with no success toast. The fix belongs where the frame is taken: a missing thumbnail should be treated as optional, so the upload still goes ahead, with no cover or a fallback one. I don't want a missing frame to reject the pick up front, because the video itself is a valid attachment. Other callers that extract frames may need the same tolerance, and that still needs a look.

The test in DayTopicTest uses an 8192-byte ".mp4" of dummy content, which no decoder can read a frame from. It starts from a detail screen showing "讲解 一". After commit it waits for isFinishing and checks the "发布成功" toast. Last, it checks that the detail screen refreshes to "讲解 二". Together these pin down both the post and the count update.